The door-lock users popup only accepts the abstract schedule dialog class as its source of node, user list and current user. That ties it to one dialog hierarchy. Other providers of a lock's users and schedule should be able to drive the popup too, with both windows still sharing one current user.

Right now UYZDoorLockUsersPopup keeps a final UYZDoorLockUserSchedulePopup field named sched and takes one in its constructor. The class comment says the node and user list come from that schedule popup, so both windows share a current user. The popup has no need for the JDialog side of that class. It only needs the node, the users, the current user and its setter, a description, whether a schedule is supported, initSchedule, showDialog and isShowing. I am narrowing the dependency to an interface, IUserListManager, that declares exactly those methods. The existing base class then implements it.

I prefer this to subclassing the abstract dialog again, because a new provider should not have to be a JDialog. Both the field and the constructor parameter change type. The calls inside the popup should still compile as long as every method it uses is on the interface. I still need to check for any call that is not, and for callers that pass a concrete subclass, which should keep working. A test should build the popup with a stub IUserListManager and check that picking a user updates getCurrentUser on that stub.